The CFR feedstock PTA screen has several crash and robustness problems. On the first load, if the status check does not grant both access and a valid OTP, the price list is still null and the screen crashes when it builds the adapter. It should show an empty list instead. A request that times out is retried only when the timeout is wrapped as the cause, not when it is thrown directly, and a timeout that keeps happening could retry over and over. It should retry exactly once. The spinner selection callback can crash on a null view. The notification badge should be re-bound when the activity restarts.

In the success path, the adapter is built with `listEurope as ArrayList<CfrFeedstockPriceData>`. The comment above that line says `listEurope` is replaced only when the first status entry grants access and a valid OTP. On a first load that fails that check, the field is still null. The unchecked cast of null to a non-null `ArrayList` throws before the adapter is attached. The fix that costs least is to fall back to a fresh empty `ArrayList` with the elvis operator. Changing the adapter's constructor to accept null would touch other code and other callers, which I'd rather leave alone. An empty list also means the screen shows nothing, not stale data, which matches what a denied response should show. I'll update the comment so it says "empty list" instead of "null".

In `onFailure`, the retry checks only `t.cause is SocketTimeoutException`. Retrofit usually hands over the `SocketTimeoutException` itself, so the common case probably never retries. I'll test both `t` and `t.cause`. Once timeouts are actually caught, a server that keeps timing out would make `callCfrFeedstockPta` recurse with no end, each call opening another progress dialog. So I'm adding a `timeoutRetried` field that is set before the retry and limits it to one attempt for the activity's lifetime. The flag is never reset, so a later manual reload gets no automatic retry. I accept that to keep the change small. The error panel text is still set after the retry call, as before.

`onItemSelected` declares `view: View` as non-null, but the platform can pass null, for example when a selection fires before layout. Kotlin's parameter null check then crashes, so I'm making it `View?`; the body is empty, so nothing else is affected. In `onRestart` I look up `notification_batch` again with `findViewById` before using it with `!!`. I'm also adding an `onDestroy` that clears the field, but only if it still refers to this activity's view, so the destroyed view is not kept alive.

A test should cover a first load where the status entry is denied and check that the adapter has zero items and nothing crashes. It should also cover a mocked failure with a bare `SocketTimeoutException` and one with it as a cause, each confirming exactly one retry. Finally, repeated timeouts should cause no second retry.